StateTransitionObserver no longer compiles: MainViewModel and its repository now expose the state and processor under different names. The transition action and result types now live in the account event package. The observer should still start from the current tab state and feed results through kind 0.

Today observe() casts viewModel.repository.processor.A to h_2 and calls b with viewModel.uiState.value and the object TransitionAction from the state package. It then collects into ViewStateCollector with kind 0. The repository's member is now aead rather than processor, and the view model holds its state in _tabState. The transition action is AccountEvent1 in app.account2 and is reached through its INSTANCE. So the references in the observer have to follow. I keep the local name TransitionAction through an import alias so the call and the doc comment still read the same. Kind 0 stays, so results keep signalling after the state is applied, now via _resultChannel in the collector.

The sibling observers need the matching edits. StateObserver uses a with kind 1, and StateFilterObserver uses FilterAction with kind 2. ViewStateCollector also moves to the app.account2 event types. The h_2 cast is unclear, and it still throws if A is bound to something else. A test should check that a success result updates _tabState and then emits once on _resultChannel for kind 0. It should also check that a failure with no payload leaves _tabState unchanged.